The keep-login helper in PublicKeep is reached through several overlapping names: one for starting the keep-login flow from this login screen, another from the bind-list page, and a save call whose name does not say it stores the trade-login status. Callers should use one consistent, clearly named entry point so the login paths stay aligned.

On foreground, WeituoLogin calls PublicKeep.checkKeepLogin with the current account and loginStatusCallBack. The comment says this may log in automatically and report back through that callback. The bind-list page does the same job through startKeepLoginForCurrent. These are probably two names for one flow, and having both invites the paths to drift apart. The PublicKeep API is being reshaped around startKeepLogin as the single start call, with needsKeepLogin as the check. So I am moving this call site to startKeepLogin. In the save branch, saveKeepLoginStatus becomes saveTransKeepLoginStatus, since it stores the status keyed by transLoginInfo and the account nature. The saveKeepLogin call right after it stays as it is.

This is a rename only. The arguments, their order, and the callback stay the same. I still need to confirm that startKeepLogin keeps the behaviour checkKeepLogin had here, including when no account is present. I also need to confirm that no other callers of the old names remain. A test should check that foregrounding with a kept login still triggers the automatic login and the callback, and that the selected keep-login status is saved after a login.